The pet screen's tests carry their own copies of things the other screen tests also do: a finger tap dispatched through the window, and loops that poll for work from other threads. The retry counts and sleeps differ, some loops never run the main looper, and the tap idles the looper differently from the other suites' taps. Other tests are moving onto the shared test-host helper. The pet tests should do the same so that every suite waits and taps the same way, and a timeout should still name the missing trace line and show what the trace contained.

Right now `PetActivityTest` handles waiting and tapping itself. `launch` loops up to 400 times until the texture view has a surface-texture listener, idling the main looper 50 ms and sleeping 50 ms each time. `tap(View)` reads the view's location in its window, builds DOWN and UP events at the middle, sends them to `controller.get().getWindow().getDecorView()`, and then calls `ShadowLooper.idleMainLooper()`. `awaitTrace` rereads the trace file up to 100 times with a 50 ms sleep between reads. The sensor test has its own nested loop that scans for an `updateSensorAngle ` line. Neither of those trace loops runs the main looper while it waits.

The shared helper already has `await`, which idles the main looper by a step and sleeps between checks of a condition. It is also getting `tap`, `middle` and `touch`, which `HomeActivityTest` and `HomeCaptureTest` are moving onto. The shared `tap` idles 100 ms first so layout settles, dispatches through `view.getRootView()`, and then idles 300 ms. So the pet test's private copy is now just a variant that acts differently. I plan to delete it and use the static import. That also drops the test's use of `controller` for dispatch, because the root view comes from the view itself. The imports for `SystemClock`, `MotionEvent`, `View`, `ShadowLooper` and `TimeUnit` then become unused and can go.

For `launch` I call `TestHost.await(20000, 50, ...)` on the listener check. That keeps the 50 ms step and a 20-second limit, which matches the old 400 × 50 ms of sleep. For the trace I add a small `trace()` that reads the file as UTF-8. `awaitTrace` then waits on the shared default await until the file contains the line. One thing I want to keep is a useful failure message. The helper's timeout is a bare `AssertionError`, so I catch it and throw a new one saying "<line> not in <trace>", then return a fresh read of the trace on success. I considered adding a message parameter to `TestHost.await`. But the other suites don't need one, and wrapping the error locally keeps the helper's signature small.

The sensor test becomes one await for any line starting with `updateSensorAngle `, followed by a fresh read that takes the first such line. One subtle difference: the old loop overwrote `angle` for every matching line in a read, so it kept the last match. Taking the first match only matters if the engine logs the angle more than once. The test sends one magnetic and one gravity event and asserts a single expected angle, so I don't expect it to matter. Still, I should check how many `updateSensorAngle` calls the activity makes per event pair.

Another behaviour shift is that trace waits now run the main looper while polling, where before they only slept. That is probably better, since posted work can move forward. But it could let main-thread callbacks run earlier than the assertions expect, so I'll watch for tests whose ordering depended on the looper standing still. The default timeout of the no-argument `await` replaces the old budget of about 5 seconds, and I should confirm it is not shorter.

The tests themselves should still cover the same things after the switch. Launch has to reach the surface listener. Taps must reach the view under the finger through the root, which now happens after a 100 ms layout idle. A missing trace line has to fail with a message naming the line and the trace contents. The sensor angle assertions within 1e-3 must still hold on the parsed line.